The ad loaders build requests through an unclear builder, pass throwaway padding arguments to the event logger on every call, and pull the context from InitProvider.application, while other parts of the app use InitProvider.context. The rewarded loader should read like the interstitial and native loaders: build a standard ad request, log events with just position and event name, and use the shared context.

Right now RewardedAdLoader.load() creates the ad with b_2(InitProvider.application, placementId) and builds its request through e_2.a_2().a(). Every log call looks like n.d0(pos, "loaded", null, 4). The trailing null and 4 carry nothing that reads as meaningful at the call site. Probably they are a default-argument mask being passed by hand, so the two-argument form should behave the same. I still need to check that n.d0 has defaults that allow dropping them. Swapping e_2 for AdRequest.Builder().build() names the request type plainly. I am not changing anything about the rest of the flow: the fresh ad object per load, resetting loading on both success and failure, and setting earned before close.

The interstitial and native loaders, SplashAdManager and AssetLoadTask are moving to InitProvider.context in the same pass, so I am switching this file too rather than leaving a mix. I need to confirm that InitProvider.context is the application context and not something shorter-lived, since the ad object may outlive an activity. I also need to check that nothing else still needs e_2. A test should check that a load logs "loaded" under pos, clears loading, and notifies loadListeners. It should also check that a reward still sets earned before close.